The UI tests drive the app by calling performClick() straight on views. That skips what a person's tap goes through: a button that is disabled, hidden or covered still "works", and the compound buttons on the login screens get clicked on their outer wrapper instead of the Material button inside, which is what a finger actually hits. So a test can pass on a screen a user could not get through. I want every test tap to behave like a real touch on the element the user would press, so the login, referral, card, PIN and error-page flows prove what people can actually do.

Right now every UI test moves through a flow by finding a view and calling performClick() on it. In the login test that means the number field on the onboarding screen, the confirm and submit views on the phone and referral sheets, the accept view on the terms screen, and the referral line. The card, PIN and error-page tests do the same with rows, dialog buttons and toolbar icons. performClick() just calls the click listener. It ignores whether the view is enabled, visible or laid out where a touch could land, and it skips the touch pipeline the framework runs.

That is the cause of the weakness. Take buttonPhoneConfirm, accept_button and buttonSubmit. These ids probably belong to a compound view that wraps a MaterialButton with the id materialButton. A user's finger lands on that inner button, and that button's enabled state decides whether anything happens. Clicking the wrapper tests a route no user takes. aMalformedNumberIsRefused says confirm should stay off for a bad number. A programmatic click would happily bypass that, so the assertion the test depends on is weaker than it looks.

I'll put a single tap helper on Launch, next to shown, idleUntil and texts. It should dispatch a real down and up touch at the view's centre and let the main looper run. Tests should not each build MotionEvents themselves. With one helper the rule is fixed in one place: a tap on something disabled, gone or not clickable does nothing, the same as on a device. I thought about keeping performClick() and asserting isEnabled or visibility before each call. That scatters the checks and still misses the wrapper problem. For the compound buttons I'll look up materialButton inside the wrapper and tap that, because that is the view the user presses.

There are edge cases. The helper has to cope with views that are not attached to a window yet, or whose size is zero. It should probably fail loudly there rather than act as if the tap happened, because a tap that quietly does nothing would just let a later idleUntil time out with a vague message. In the PIN test, row("feature 100") is tapped and is expected to send nothing, so a tap that lands on a non-editable row must stay a no-op and not raise an error. In the referral flow, "R0" is submitted and refused, then the friend's code is submitted on the same sheet, so the inner button has to stay tappable between the two submits. Dialog buttons from MaterialDialog and AlertDialog live in their own windows, so the helper must dispatch on the view's own root and not assume the fragment host.

The same swap has to happen in every test that clicks. That covers the error-page retry, the terms link, the destination card search and picking, the add-card confirm and its dialog, PIN typing on the keypad, and the PIN settings and removal dialogs. Keypad keys and RecyclerView item views take the plain helper, since they are the tapped surface themselves. Any other test files that still call performClick() need a look too, so the suite follows one rule.

What the tests should pin down stays the same: the sheet appears, navigation reaches fragment_login_confirm_code, then fragment_tac_accept, then fragmentMain, tacAccepted is recorded as "2.5.11", the referral error shows and then the accepted sheet does, and the PIN feature toggles update. These should now hold with input that respects enabled state and hit testing. It would be worth a small check that tapping a disabled button leaves the navigation destination unchanged, so the helper's behaviour on disabled views is itself covered.